The theme colour is saved as a plain integer, and every screen picks its backgrounds, buttons and dialog layouts by switching on bare numbers like 1 to 7. You can't tell which number means green, pink, violet, brown, light pink, blue or deep red without reading the Chinese comments or the drawable suffixes. Adding a theme or moving one means hunting down every switch by hand, and a mistyped number just falls through to the default look without any warning. I want each theme referred to by a readable name everywhere. Nothing the user sees should change, and themes already saved should keep loading as they do now.

In the scene-creation screen, setColor and the dialog builder both switch on MyApplication.color, which MainActivity loads from SharePreferenceUtil.getColor. setColor chooses the head, footer and coordinate drawables and sets the class's own color field. The dialog builder chooses which dialog_create layout to inflate. The cases are bare literals, and only the comments say what they mean: 1 is green, 2 and 5 are pink, 3 is violet, 4 is brown, 6 is blue, 7 is deep red. The same numbering is repeated in MainActivity, DefaultSceneActivity, BatteryLowAlertActivity, the ZNotUse rank and honour screens, and probably other screens as well. MainActivity also handles 9, which loads base_purple. The problem is not a wrong behaviour. It is that one mapping is written out as magic numbers in many places, so any change means editing all of them by hand.

I will add a small ThemeColor holder in com.dranoro with int constants: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. Each gets exactly the number it replaces, so 9 becomes DEEP_PURPLE. Then every case label changes to the matching name. An enum would look tidier, but MyApplication.color is an int that is saved in preferences, and every switch depends on that. Moving to an enum would change how the value is stored and read, and would touch every place that assigns it. Using static final ints keeps them as compile-time constants, so they work directly as case labels, and the stored values and switch logic stay exactly as they are.

Some cases need care. The pink and light-pink fall-through in this file, where 2 and 5 share the _p drawables, has to stay as a shared label. Some other screens use base_lp for light pink, so I must not merge cases anywhere that they are currently separate. Every default branch stays unchanged, including the purple fallback mentioned in the rank dialog's comment. That comment still talks about "2 and 5" and "1 to 7", so it probably needs rewording to use the names. The deep-purple case in the dialog switch here needs a look, so that it uses DEEP_PURPLE if its literal matches. I also need to keep this screen's own GREEN, PINK, VIOLET, BROWN, BLUE and DEEP_RED fields separate from the new constants. Those fields are local values assigned to color, and the case labels must say ThemeColor.X explicitly so the two are never confused.

Beyond the files I'm converting here, I should search for any remaining switches or comparisons on MyApplication.color that still use literals. I also need to check whatever code writes the value, most likely a theme-picker screen that calls into SharePreferenceUtil, and have it use the same names. Otherwise the mapping will just drift again in a different place.

This is a pure refactor, so the tests need to pin the numbers down. Each ThemeColor constant must equal its old literal: GREEN 1, PINK 2, VIOLET 3, BROWN 4, LIGHT_PINK 5, BLUE 6, DEEP_RED 7, DEEP_PURPLE 9. That guarantees themes already saved in preferences still resolve to the same drawables. A simple check is to set MyApplication.color to each value and confirm that setColor selects the same resources as before, and that unknown values still reach the default branch.